In the edit profile screen, after a profile detail is saved or a photo is uploaded or deleted, the screen refreshes the profile. Each of these three success paths repeats the same refresh steps. They should share one refresh path so the three cannot drift apart. That path should carry a clear note on why a load still in flight is dropped before the new one starts, so nobody later removes that step by mistake.

In EditProfileViewModel, three success branches end by calling profileLoadJob?.cancel() and then loadProfile(isInitial = false). These are the branch where the detail save returns ApiResult.Success, the photo upload success branch, and the deletePhoto success branch. The cancel matters. A load started before the mutation could finish after it and write the pre-change values over the fresh ones. Nothing in the code says so, though, and three separate copies invite a fourth call site that forgets the cancel. I'll add a small private helper, reloadAfterChange, that cancels and reloads. A comment on it will say that a load still running after a change was saved may bring the old values, so it is replaced. Each branch will call the helper.

I'm keeping the helper separate from loadProfile. I don't want to make loadProfile always cancel its predecessor, because I haven't checked how the initial load or other callers rely on it; that still needs a look. The order in each branch stays as it is. In the save branch, the editor closes and isSaving is cleared first. The upload branch updates the avatar and clears isPhotoMutationRunning first, and delete clears isPhotoMutationRunning first. Only then does the reload start. Behaviour is unchanged. A test can start a slow load, complete a save, and check that the later state holds the saved values and not the stale ones. The same check applies to upload and delete.